The checked-change listener for the feedback radio group in FeedbackActivity wraps its whole `when` in a pair of parentheses that serve no purpose. This makes the handler harder to read. Remove the noise so the listener reads as a plain statement, with the same behaviour for every option.

The listener on rg_feedback runs a `when (checkedId)` that is enclosed in parentheses. The result of that expression is never used: each branch sets the feedback type and recolours the four buttons, and the `else` branch is empty. The parentheses make it look as if a value is produced or passed somewhere, which misleads anyone reading the handler. Dropping them turns the `when` back into an ordinary statement. The branches stay exactly as they are, so the colours and types set per checked id do not change. The empty `else` stays valid when `when` is a statement.

I am not reworking the repetitive per-branch recolouring the comment describes. That is a separate refactor, and this pass is only about removing noise, in line with the similar small clean-ups elsewhere. There is no behaviour to test beyond confirming the project still compiles. A quick manual check that selecting each option still highlights it and sets its type is enough.